In BaseBundle, the parameters of hasClass and loadClass2 carry the awkward name class_. That reads poorly and breaks the camelCase style the rest of the class expects. They should get a clear, descriptive name, and neither method should change in behaviour.

Right now hasClass(String class_) checks that the string is non-empty and that pluginInfo is non-null, then passes it to pluginInfo.hasComponent. Otherwise it returns false. loadClass2(String class_) gets the class loader, reports a fatal error and throws ClassNotFoundException when the loader is null, and otherwise calls classLoader.loadClass with the string. The trailing underscore was probably there to get around the reserved word class, but it looks odd and reads less clearly. I'm renaming the parameter to className, which is the usual Java name for this and says what the string holds.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site has to change, and the null and empty checks and the exception path stay exactly as they are. The local log_ has the same underscore style, but it is out of scope here, so I'm leaving it alone. No new test is needed. The existing tests for hasClass and loadClass2 should still pass unchanged, including the case where the loader is null and ClassNotFoundException is thrown.